In the client-creation method of SelvoVelGlass3SDK, a local ParameterHolder variable is named mHolder. The m prefix marks member fields in this codebase, so the name misleads readers. It should follow the naming convention for locals, and behaviour must not change.

The method declares a local ParameterHolder, sets it to null, and assigns it in a switch over clientType, with one case for each of the values 2 through 6. If it is still null, it throws GlassException(context, 7). Otherwise it passes the holder to ClientRegistry.getInstance().getClient. The local is named mHolder, but the m prefix is what this code uses for fields. A reader could take it for instance state that persists between calls. The same cleanup is being done to locals elsewhere, such as cameraSession, listener and imageName.

I'll rename it to holder at every use: the declaration, the five case assignments, the null check and the getClient call. I'm leaving the switch as it is. Folding it into a single range check is tempting, but it would be a behaviour-level edit, and this is meant to be a pure rename. I still need to check that no other variable or field named holder in that scope would be shadowed. No new tests are needed. The existing behaviour of a valid type giving a client and an unknown type giving error 7 should keep passing.